The chart series classes still refer to old type names: PaintTarget for painting, ValueAxis and CategoryAxis for axes, CategorySet and CategoryPoint for point data, and ChartModel for the owning group. The shared types have been consolidated and renamed elsewhere, so AreaSeries and its sibling series no longer compile against them. They need updating to the current types so the chart package builds again, with painting and layout behaving as before.

In AreaSeries, paintAll and paintItem accept a PaintTarget, and layout reads the axes as ValueAxis and walks a CategorySet of CategoryPoint. AbstractSeries is moving over to ChartTypeGroup for getChartModel and to AxisBase for getXAxis and getYAxis. Since getCategories and getPoint feed these locals, AreaSeries has to switch to AxisBase, PointDataList and PointData, or the assignments will not compile. The painting signatures move to Canvas, and the PaintTarget import goes, because Canvas is already imported for layout. The loop keeps its current shape: toPosition(..., false) with getX and getY, and j counting down from count * 2 - 1 to fill the base edge. So the polygon stays the same, and paintAll still calls SelectionItem.drawRegion on it.

LineSeries, BarSeries and StepAreaSeries need the same renames. StepAreaSeries extends AreaSeries but overrides only layout, which already takes a Canvas, so it picks up the new painting signatures from AreaSeries. I should still check that SelectionItem's draw helpers accept a Canvas, and that nothing else calls paintAll or paintItem with a PaintTarget. The rename is the main risk here, so a compile of the chart package plus a quick check that the area polygon's vertices come out the same would cover it.